The catalog's Newspaper model is moving off its old `date` field to an issue date held as a `java.util.Date` (`issueDate`). The search results ordering by date still reads the old field. It needs to sort newspapers ascending by their issue date so search keeps compiling and ordering correctly.

DateComparator currently casts both arguments to Newspaper and null-checks each one with u5.d1_2.m. It then hands `firstNewspaper.date` and `secondNewspaper.date`, held as a boxed Long, to ml.a_2.a for the comparison. The class comment says that helper handles the boxed values, including null. Newspaper now exposes `issueDate` as a Date. Other readers of the old field are switching to it as well: BrazeAnalytics, OpenPageListener and BundleCatalogLoader. So the comparator has to read the same field.

I keep the same helper rather than writing my own comparison. My guess is that it works on any Comparable and orders nulls, and Date is Comparable. I still need to check that the helper accepts Date and not only Long. I'll also import java.util.Date.

A test should pin down three things: ascending order by issue date, a stable result for equal dates, and how a newspaper with a null `issueDate` sorts. That case is real, because BundleCatalogLoader already guards against a null `issueDate`.